Order sync still wires its Firestore set() callbacks through OperationSuccessListener and OperationFailureListener. Other sync paths (meals, table deletes, menus, restaurant data) are moving to the shared cloud-operation success and failure listeners. Order sync should use the same shared listeners, so that every cloud write reports its result to the repository through one consistent path.

Today OrderSyncRunnable has two branches that each call orderDoc.set(order). Each wraps an OrderSyncSuccessListener in OperationSuccessListener and attaches an OperationFailureListener built from repository and operationId. The classId values are 0, 0 and 0 in the first branch, and 1, 1 and 11 in the second. The same callback pairs are being swapped to CloudDataOperationRepositoryLambda5 and CloudOperationFailureListener in the meal, delete and menu runnables. Leaving orders on the old classes would keep a second set of listener types in use for the same job.

I will swap only the wrapper classes. The arguments stay as they are: the inner OrderSyncSuccessListener, repository, order, operationId and each classId. Behaviour should then depend only on how the shared classes dispatch those classIds. I still need to check that CloudDataOperationRepositoryLambda5 with classId 0 or 1, and CloudOperationFailureListener with 0 or 11, do what the old pair did. The no-user branch only logs and never attaches listeners, so it stays as it is. A test should check two things: a successful set still reaches OrderSyncSuccessListener, and a failed set still updates the operation state for the given operationId.